A download that fails partway through is currently reported as a finished file: the partial file is handed to the finish callback as though it were complete, and the streams can stay open. A failed download should be reported as a failure, and the file and connection streams should always be closed.

Right now the copy loop sits in a try whose catch swallows any Throwable, and the closes of output and input only run on the normal path. If reading throws midway, the streams stay open and the method falls through to return file, so onFinish gets a truncated file. There is a second leak earlier: output is opened as a FileOutputStream before connection.inputStream is read, and that read throws on an error status. The catch there returns null without closing the file.

I'll have the loop's catch print the error and return null, and move both closes into a finally so they run on every path. For the earlier spot, I'll wrap just the inputStream access so that output is closed before the IOException is rethrown to the existing handler. That is tighter than restructuring the whole setup block. The caller probably needs checking for how it handles a null result. A test should cover a stream that throws mid-read, and check that the result is null and both streams get closed.